ActivitySupplier pulls its second dispatch seed from a class in the kotlinx.coroutines flow internals, CombineKt$zipImpl$1$1$2$1. That ties app code to a library's private internals, which can change or disappear. The supplier should keep producing the activity builder without that dependency.

Right now ActivitySupplier has two branches, chosen by whether accumulation is even. Both read a first seed from ActivitySeed.value(), a second from CombineKt$zipImpl$1$1$2$1.seed(), and a third from ClickToPayError.seed(). All three go to SpanningLinearLayoutManager.dispatch with key 1872881818 to get the ActivityBuilder_BindMyAccountHelpCenterActivity. The second seed is the only reason the file imports a kotlinx.coroutines.flow.internal class. That package is internal to the library and gives no promise of stable names, so a library update could break the build or fail at class load.

I'm passing a constant 0 as the second argument in both branches and dropping the import. The other two seeds and the dispatch keys stay as they are. I'm not adding a wrapper or some new seed source, because other classes in the project also read these CombineKt classes, through read() or IconCompatParcelizer() rather than seed(), and are being changed to 0 too. Treating every call site the same keeps them consistent. I still need to check that the dispatch target accepts 0 in that position and still returns the same builder. A test should call the supplier on both parities and assert that it returns a non-null builder.